The fragment's view-lookup helper is called through a `find` method, and the name reads ambiguously next to other lookup helpers. Callers in the user-info callbacks should use a clearer, self-describing lookup name. Every call site must keep building and keep returning the same views.

In `UserInfoCallback3.callback`, on success, I pull the portrait `ImageView` and the username `Button` from `fragment.viewFinder.find(...)` by resource id. The helper is being renamed to `findView`, so these calls no longer resolve. I update both call sites to the new name and leave everything else alone: the ids, the casts to `ImageView` and `Button`, and the JSON parsing of `loginUserInfo`. I don't keep a deprecated `find` alias, because the old name is the confusion being removed and the callers are few.

The same rename has to reach `UserInfoLoadCallback`. That class makes many lookups, including one whose result is discarded on `image_portrait`. Any other user of `viewFinder` across the project still needs a look; compiling the whole project will catch any call site I miss.

No behaviour changes. A test only needs to confirm that the portrait and username views still come back non-null with the expected types after a successful response.